Several ad-mediation paths misbehave at the edges. A sequential interstitial chain can stall when a wrapper's platform yields no ad at all. Two parallel wrappers on one platform can both report a load, and the second ad silently replaces the first. A Vungle interstitial shown before it loaded never tells its listener it closed. Rendering a Facebook native ad twice on one view stacks media and icon views. Native and rewarded ads that are destroyed or released mid-load still take in the late ad or fire callbacks. An empty native list leaves loading blocked. Fix these and cover each with a test.

Today AdInterstitial asks AdFactory for an interstitial per wrapper and hands it an inline listener. Its onError calls ad.destroy() unconditionally. The comment after the factory call admits that a null result means no callback will ever arrive. So a wrapper the factory has no ad for, such as an AD_GG entry here, can leave the chain stuck or hit a null destroy once errors are routed through that listener. Its storage is keyed by getPlatform(), and the class comment says a later load overwrites the earlier ad in the shared slot without destroying it. With two wrappers on platform 1 loaded in parallel, that means a second "loaded" report and a leaked ad.

For the interstitial I pull the listener out into a local chainListener so the null-result branch can reuse it. A null from the factory then probably counts as an ordinary failure that goes through the same onError path and advances currentIndex. onError guards the destroy with a null check. I prefer this to a separate skip branch because the retry and "start over while retries remain" logic stays in one place. The shared slot keeps the first ad loaded into it, so a duplicate platform neither overwrites nor reports twice. I still need to check that the later ad is destroyed rather than dropped on the floor.

The other fixes live in the ad classes themselves, and each needs a look. VuInterstitial.show() on an ad that never loaded should end in onAdClosed, so callers waiting for the close, usually to move on to the next screen, are not left hanging. FbNative.render() should clear the media container (R.id.a4) and the icon container (R.id.a5) before adding views, so a second render on the same inflated R.layout.b4 leaves exactly one child in each. MopubNative.destroy() should make a load that completes afterwards get discarded, so isAdLoaded() stays false. AdNative built from an empty wrapper list should not leave itself flagged as loading, so canLoadAd() is still true after load(host, null). AdRewardedVideo.release() on a platform-12 load in flight should swallow the late result and leave the object reusable.

For edge cases I keep in mind that release or destroy can land before the SDK callback, which is why those tests call it before idle(). The rewarded instance is reloaded after release to confirm the state was reset and not merely frozen. In the sequential case I set AdFill.fill to true, so the only way to fail is the factory returning nothing.

The tests extend existing cases rather than adding setup. The sequential test appends a GG-then-platform-1 chain and expects "loaded 1" at the next index. The parallel test adds two platform-1 wrappers and expects the event list to grow by exactly one "loaded 1". The native test appends the empty AdNative check. New tests cover the unloaded Vungle show (events equal just "closed") and the double render (one child each in a4 and a5). A third covers a MopubNative destroyed before idle. The rewarded test loads r-mp2, releases it, idles, and asserts the event count is unchanged at 2 and nothing is loaded. Then it loads again and expects "loaded other" at index 2.

I need imports for LayoutInflater, VuInterstitial, AdNative, FbNative and MopubNative in the ad tests. Other screen tests, such as the unreachable-server spinner and the tab pager after recreate, are separate work that goes alongside this.